Tapping a free category whose product list exists but is empty crashes the app, because looking up the fallback product fails when there is no first item. Tapping such a category should be handled gracefully, without a crash, just as a category with no product list is.

In the click listener of FreeCategoryAdapter, defaultFreeProduct is the first free product with defaultProduct == 1, falling back to freeProducts?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, so a tap on a category with no products crashes. Switching the fallback to getOrNull(0) gives null instead. The code after it already treats a null defaultFreeProduct through safe calls: the switchedOff == 1 check with ?. is false for null, so only isBlocked or isRestricted swallow the click.

I still need to check what the rest of the click path does with a null product, probably passing it on to the listener. I also considered firstOrNull() for the fallback, but getOrNull(0) keeps the current intent and is the smallest edit. A test should tap a category with an empty freeProducts list and assert that nothing crashes. It should also cover a null list, a list with a default product, and a list without one, where the first item is picked.